The tab-building code in SelectDialogPanel wraps every ViewModels.getValueAt lookup for "MASK_PANE", "PANE_COLUMNS" and "ON_TOP" in an explicit cast to the type that is already passed in as the class argument. The casts add noise, trigger redundant-cast warnings, and make the code look as if the lookup returns an untyped Object. I want these reads to rely on the typed result directly, with exactly the same behaviour when the tabs and the selected tab are built.

In the method that builds the tabs, the code first checks whether the view model holds a single row whose "MASK_PANE" is a single space, which marks an empty tab. It then loops over the rows of myCnfSelect.getTabModel(), followed by the rows of viewModel, reading "PANE_COLUMNS", "MASK_PANE" and "ON_TOP" from each. Every read passes the expected class, such as String.class, Integer.class or Boolean.class, and still casts the result to that same type. Since every read already passes the expected class, ViewModels.getValueAt is probably already generic and returns the type named by its Class argument, which makes each cast redundant. That is worth confirming in the signature before touching anything.

The fix is to drop the casts at all seven call sites and leave the local declarations as they are. I am not changing `int columns` to Integer or `Boolean onTop` to boolean. Either change would be a separate decision, and keeping the declarations means the unboxing behaves as it does now. If a cell is null, assigning to int or testing `if (onTop)` throws a NullPointerException, just as the cast-then-unbox does today. Removing the casts does not add or hide that failure. The checks " ".equals(name) and "the last ON_TOP row wins" are untouched, and so is the index arithmetic using startTabs and selectSize.

No other call sites in this file need to change for this cleanup. Other places in the project may carry the same redundant casts, but that still needs a look. Because the change is purely syntactic, the test to rely on is the existing behaviour. The empty-tab detection, tab order, column counts and selected index for ON_TOP rows should stay identical for both the select model and the main view model.